The code reads the application through a weak reference and casts it back to CoreLinkApplication at every call. This happens in the PL161 scan listener, its locator callback, the delegate and the OMS cache, and sometimes the result of a map lookup is cast too. These casts are noise and hide what the code does. The calls should read directly, with behaviour unchanged.

In the PL161 data listener, every use of delegate.appRef.get() is wrapped in a cast to CoreLinkApplication. That covers getUserManager(), getDeviceLocation() and getApiFacade(). The value taken from the work-tool map is also cast to PL161DataModel. The casts are needed only because the weak reference, and probably the map, are declared with a wider type than they hold. The cleanest fix is to type the reference as WeakReference<CoreLinkApplication>, and the work-tool map with a PL161DataModel value type, so get() already returns the right type. I prefer that to pulling the cast into a local helper, which would keep the unchecked cast and add an indirection. Those declarations probably live in PL161Delegate and the user-data class, so they need a look. The same cleanup applies to LocatorUpdateCallback, to the delegate's component(), and to OmsCache and its CatAssetModel map lookups.

There is no change in behaviour. The null checks, storing the device locally before updateLocatorDevice, and completing the emitter from LocatorUpdateCallback all stay the same. If the reference is cleared, get() still returns null, and that case is no better or worse than before. A compile is the main check. A test can confirm that a stored device is still added to the work-tool map before the update call and again on success.